Several view-model tests simulate an outage by stopping the local backend directly, and each then needs its own @After hook to restart it. The goal is a single shared way to take the backend offline in tests, so that failing calls stay on the machine and per-class restart boilerplate goes away.

Today aFailedLoadSetsTheError calls LocalBackend.stop() directly, and the class carries an @After startAgain() that calls LocalBackend.start() so later tests find a running server. The same pair of hooks is repeated across many view-model test classes. Stopping the server by itself also leaves open where the client sends its next request. If the address property is reset or falls back to a default, a "failed" call could go somewhere other than a closed local port.

I'm adding TestBackend.down(). It records LocalBackend.get().baseUrl(), stops the server, then sets BackendAddress.PROPERTY to that same base. Calls hit the closed port and fail as offline. Each test now just calls TestBackend.down() and drops the LocalBackend and After imports along with the restart hook. I'm assuming TestBackend.client() brings the backend back up for the next test, which probably holds, but I still need to check it. The test must still assert that state.error is non-null and that items are empty.